The registry and client setup code is full of casts and wrappers that do nothing: ItemLike and Block casts on deferred holders, raw MenuType casts, explicit Block arrays, and cast-and-return lambdas. We want these removed so the code reads cleanly and type errors surface at compile time, with behaviour unchanged.

In the creative tab, the icon supplier casts ModBlocks.ADVANCED_CRUCIBLE.get() to ItemLike before building the ItemStack. displayItems casts every entry of ModItems.ITEMS the same way before handing it to output.accept. Blocks and items already implement ItemLike, so the casts change nothing. They also make the ItemLike import necessary. If a holder's type ever changed, a cast would only fail at runtime, whereas a direct call fails at compile time. I drop both casts and the import.

The same pattern runs through related files. BlockEntities wraps single blocks in new Block arrays with Block casts, and some entries repeat the class qualifier on BLOCK_ENTITIES. ContainerTypes downcasts the block entity inside each factory lambda, and the containers pass a raw MenuType cast to super. I probably rely on the holders' generic types to keep everything compiling. A test only needs to confirm the build succeeds, the tab still shows the advanced crucible icon, and it still lists every registered item.